The new traveller details and passenger details screens, including the resume-booking path that loads an itinerary first, need state that the flights data manager does not hold today. The manager needs a way to drop every selected sector at once. It needs to remember whether add-ons have been loaded, whether the search came from a booking, hold and fare-summary details, extra charges and city and date labels. It also needs simple accessors for a result's airline name and its first departure and last arrival times, so the screens can show a flight summary without each of them walking the segments.

Today the manager keeps selectedFlights and only lets me remove the last sector through removeLastSector. There is no way to empty it in one call. It also has accessors such as getDepartureName and the flight-code helper that read from getSegments(result), but nothing gives the airline name or the raw departure and arrival times. Coupon state already lives here as plain public fields, like appliedCouponCode and couponApplied. So the new screens' flags fit best as fields of the same kind next to them, not in a separate holder object.

For clearing, I add a small clearSelections that empties selectedFlights when it is non-null. I empty the list rather than null it, because other code probably keeps a reference to it. The resume-booking flow and other entry points can then start clean.

The new state covers several things. addOnsFetched says meals, baggage and seats are already in flightSearch, which PassengerDetailsActivity reads for its lists. isFromBooking and isSearchModified record how the search was reached and whether it changed. seatsUpdated is set from the seat screen. holdAllowed and holdCharges cover holds. additionalCharges is the amount added to the traveller screen total on top of fare and add-ons. fareSummary is an ExtraServices, which needs a new import. onwardCity, returnCity and departureDate are plain strings. What sets and reads each of these lives in other classes, such as TravellerStateObserver, and still needs a look there.

The three accessors follow the guard shape of the existing helpers and return "" when the segment list is null or empty. The airline name and departure time come from the first segment. The arrival time comes from the last segment, through BundleUtils.getFromEnd(list, -1), the same way removeLastSector reaches the end of its list. The times come back as the segment gives them, with no formatting. A test should check a single-segment result, where departure and arrival come from the same segment, and a multi-segment result, where arrival must come from the last one. It should also check that null and empty lists give "", and that clearSelections empties the list and does nothing when selectedFlights is null.